The chat-launch callbacks hold futures typed as the unclear type com.garraro.a.f.a.p, and they register listeners through its single-letter methods. That makes the code hard to read and hard to change. These code paths should use Guava's standard ListenableFuture instead, and the behaviour should stay the same.

PinChatRequestTask keeps the future it is attached to in a field typed com.garraro.a.f.a.p. It also takes one in its constructor alongside the pin, context, file URI, text, forward mode and partner content. ChatLauncher creates that future through MessageTextHelper.fetchMessageContent and attaches the task with p.a(task, s.a()). Nothing in that call says what kind of future it is or which executor s.a() returns. The same type also appears in ChatRequestTask, ChatStartRunnable, the group runnables and ResolveConversationTask. Swapping it in one class only would leave the call sites unable to compile, so I am changing them all together. The MessageTextHelper fetch methods probably need to return ListenableFuture<String> as well, and I still need to check that.

I am using Guava's ListenableFuture with addListener and MoreExecutors.directExecutor(). I am assuming s.a() was a direct executor, which means the task keeps running on whichever thread completes the future. That assumption needs checking. In this class I am keeping the field raw so that the run body, which reads the future, stays as it is. A test should show that the pin-chat task still runs once the future finishes, and still runs when the future fails.